The management screen misbehaves when Android recreates it, for example on rotation: the current section should come back once, but a second copy can end up stacked on top of it. Separately, entering a home-automation output id with stray spaces around the number, such as " 3 ", should still be accepted, since a user can easily type them. The management tests should cover both cases. They should also wait until the outputs table is fully ready, meaning its cells respond to long-press, before touching it.

The home-automation test currently waits until the first cell of HATableLayout01 has a non-null tag and then clicks it. The tag is probably set before the redraw that follows reading the outputs' states, and it is that redraw that makes the cells long-clickable. So the wait can end while the table is still half built, and a later long-press on the cell could reach a cell with no listener. Waiting on hasOnLongClickListeners() ties the test to the condition it actually needs, rather than to an earlier side effect of building the cells.

For the trigger id, I will type " 3 " into triggerIdForm instead of "3". The save path in the edit dialog probably parses the field without trimming it, so padded input is rejected. I still need to check where that field is read and trim it there. The rest of the flow, including the name "Garage door", button2 and triggerEditFormOK, stays as it is, so the test still checks that output 3 ends up with the right name.

For recreation, I will log in against a direct harness panel and wait until AppState.devices holds 8 entries with the eighth flagged, so that loading is finished. Then I will call recreate() on the controller and assert that the fragment manager holds exactly one fragment. The likely cause is that the activity adds its section fragment in onCreate every time, even when the system has already restored one from saved state. The fix in ManagementScreen should skip adding a fragment when one is restored, rather than removing duplicates afterwards.